The progress ring around a story profile picture animates only the first time. Later calls to start it again reset the bar to 0, but it never fills and a stack trace is logged instead. Each start should replay the fill to 100.

Right now initProgressBarAnimation sets progress to 0, creates a new Timer and schedules the same timerTask field on it. A TimerTask can be scheduled only once, so the second call throws IllegalStateException. The catch block only prints it, so the bar stays at 0. The earlier Timer is also overwritten without being cancelled. I would rather not rebuild the tick logic inside timerTask, so each call will schedule a fresh anonymous TimerTask whose run delegates to timerTask.run. Before that, I cancel any existing mTimer so two timers never drive the bar at once.

One thing needs a check. The comment says a tick after reaching 100 cancels the timer. If timerTask does that with mTimer.cancel(), delegation still works. If it calls cancel() on itself, that would cancel only the shared object and not the wrapper, so the wrapper would keep ticking. A test should start the animation twice and confirm the bar returns to 0, reaches 100 each time, and that no IllegalStateException is logged.